Every HTTP result callback receives a plain Base in onComplete and has to cast it to the entity it expects, so a wrong response type only shows up as a ClassCastException at runtime. Callbacks should state their entity type and receive it directly.

Today CategorySetCallback extends the raw ResultCallback. Its onComplete(Base) casts to CategorySet on the assumption that the request was parsed that way. On success it replaces categorySet with categorySet.data and saves that under "update_category". On failure it writes nothing, so the cached categories stay. I am making ResultCallback take a type parameter. CategorySetCallback then becomes ResultCallback<CategorySet>, and onComplete takes a CategorySet. The other callbacks, such as OrderListCallback, VoucherListCallback and CommentCallback, need the same edit with their own entities, because their overrides must match the new signature.

I am leaving the existing casts in for now. They are redundant but harmless, and removing them can come later. The nested payload read also has to move from data to d, which probably matches the field on CategorySet. That still needs a look, along with the generic ResultCallback and the code that dispatches results. A test should check two things: a successful CategorySet is saved under "update_category", and a failed one leaves the cache untouched.